Null-parameter checks across the UI classes call a helper with an unclear name, e.e.a.d_2.d, and e.e.a.d_2.h for an unset property. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime intrinsics, and behave the same.

In ItemClickListener.onClick the code checks the captured WallpaperGalleryViewHolder ("this$0") and the clicked view ("v") through e.e.a.d_2.d, then calls getAdapterPosition. The name says nothing. The argument pairs (a value plus a parameter name) match Kotlin's Intrinsics.checkNotNullParameter, and EditTextConfirmClickListener's e.e.a.d_2.h("text") followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. Since the project can already reference kotlin.jvm.internal.Intrinsics, I'm calling it directly instead of renaming the helper class. That way nobody has to maintain a second copy of the same logic.

The same swap goes into QuoteItem, QuoteCategory, CategoryInfo, the click listeners and InterstitialLoadCallback2, each with its import. I keep every name string exactly as it is, including "list" for the items parameter and "$textToEdit". I still need to check whether anything else calls e.e.a.d_2 before I drop it. A test should pin two things: a null argument still throws a null-pointer-type exception naming the parameter, and non-null calls behave as before.